In the login dialog code of SelectSourceFragment, `Context` and `DialogInterface.OnClickListener` are written with their full package names. `DialogInterface` is already imported, so the qualified forms are inconsistent with the rest of the file and make it harder to read. The dialog should be written with short, imported names, and its behaviour should not change.

The login dialog method inflates `layout_login`, finds the username and password fields, gets the `InputMethodManager` through a context typed as `android.content.Context`, and registers the positive button with `new android.content.DialogInterface.OnClickListener()`. Yet `android.content.DialogInterface` is already imported, and the `onClick` signature right below uses the bare `DialogInterface`. The qualified names are just noise. `Context` is not imported yet, which is probably why it was spelled out.

I'll add an import for `android.content.Context` and switch to the short names for the context variable, the `INPUT_METHOD_SERVICE` constant and the listener type. First I need to confirm that nothing else in the class is called `Context`, such as a nested type or another import, because that would make the plain name ambiguous. The types resolve to the same classes, so the compiled behaviour is identical. No test is really needed. A successful build and the login dialog still showing and accepting credentials are enough.